LineItemTaskAdapter types its host as an unclear class, u_2, imported from androidx.fragment.app. That name does not tell a reader what the adapter really holds, and it does not match the FragmentActivity type that related helpers expect. The adapter's field and constructor should declare the real host activity type, so the code reads clearly and works with those helpers.

Right now the adapter imports androidx.fragment.app.u_2. It stores it in a public field named fragment and takes it as a constructor argument next to a Context. In the same cleanup, FieldUtil.isCharCheckDataTypeAllowed is switching its activity parameter from u_2 to FragmentActivity. So any place where this adapter passes its host to such helpers needs the real type, or it stops compiling. I want to replace the import and both uses with FragmentActivity. I considered renaming the field to activity, but it is public and callers may read it, so I keep the name fragment and change only its type.

Every caller that builds a LineItemTaskAdapter has to pass a FragmentActivity. The callers probably already pass an activity, but I still need to check each constructor call site, including those that pass a Fragment. Nothing in the adapter's behavior changes. A compile of the module plus a quick check that the task list still binds and handles action clicks should be enough to confirm it.